Chilli plants that reach the top of their lower half sprout the upper half on the very next random tick. They ignore light and the usual growth odds, so they outpace every other crop and even grow in the dark. The last stage should follow normal crop growth rules, and bonemeal should only be accepted when growth can actually happen.

Today `m_213898_` in `ChilliCropBlock` hands off to `super` while the age is below `LOWER_MAX_AGE`. At exactly `LOWER_MAX_AGE` it calls `growUpperHalf` with no condition at all. That one branch skips the gating the parent crop applies to every other stage: a raw brightness of at least 9 and a random roll scaled by the growth-speed helper `m_52272_`. I'm copying that gate into the branch, with the check `pLevel.m_45524_(pPos, 0) >= 9` and a `nextInt((int)(25 / speed) + 1) == 0` roll. I'm not restructuring around `super`, because the parent would only bump the age value and would not place the upper half.

Bonemeal validity also needs its own override. Growth is possible while the age is below `LOWER_MAX_AGE`. At `LOWER_MAX_AGE` it is possible only if the block above is air, so a plant blocked from above is no longer a valid target.

The existing test ticks once and expects the upper half to appear straight away. It now has to tick repeatedly, up to a cap of 500, until the upper half appears, and then assert age 7 below and age 8 above. The test level probably needs enough light for this to pass, which still needs a look.